When editing a rental listing, some changes the user makes on the details screen are lost or applied wrongly on save. Clearing the property type field leaves the old property type in place. Deselecting every facility keeps the old facilities. If the floor field is empty or not a number, the total floor count is also dropped, even when it was filled in. Saving replaces the whole label list with the labels picked on this screen, which wipes labels the screen does not manage. The saved item should match exactly what the user sees in the form.

The save path copies form state into `rentHouseItem`, and several branches only write when something is selected. In edit mode the property type is written only when `selectPropertyType` is non-null. A user who empties `mFormPropertyTypeEdit` therefore keeps the stale code and label. I'll add an else branch. When there is no selection and the edit text is empty, it sets both code and label to null. If there is no selection but the text is non-empty, the value is left alone, because that probably means the type was loaded and not changed.

Facilities have the same problem. They are rebuilt only when `selectRentFacility.size() > 0`, so clearing every facility never reaches the rebuild. I'll also enter the rebuild when the `rentFacility` field is non-null. That field probably holds the facility data loaded for this screen, but it needs a look, because a local `RentFacility rentFacility` inside the loop shadows it. With an empty selection the rebuilt list comes out empty, which is the point. Floor and total floor are parsed in one try block, so a `NumberFormatException` on `mEdtFloor` skips `mEdtFloorAll`. Separate try blocks let each value stay 0 on its own, and initData already treats 0 as "not set".

Labels are the trickiest part. `setLabelList(selectLabel)` overwrites every label, but this screen only edits one kind. I'll keep the existing labels whose `getType()` is not "2" and append `selectLabel`. This assumes the selectable labels on this screen are type "2", which is worth confirming against where `selectLabel` is filled. A null existing list is handled by starting from an empty list.

Tests should cover four cases. First, clearing the property type in edit mode nulls both fields. Second, deselecting all facilities gives an empty facility list. Third, an empty floor with a valid total floor keeps the total. Fourth, labels of other types survive a save, and type "2" labels are replaced rather than duplicated.